Two problems show up in the in-app web popup's gift and recharge flows. Sending a gift that spends the user's entire diamond balance leaves the shown balance stale instead of showing zero. When a WeChat or Alipay recharge request fails, nothing is logged and the user gets no feedback.

In the gift-send callback I compute the new balance as AppUtils.getBalance() minus gift.diamond. I only call AppUtils.refreshBalance when that result is strictly greater than zero. When a gift costs exactly the remaining diamonds, the result is zero and the refresh is skipped, so the displayed balance stays at the old value. The condition should include zero. A negative value still skips the refresh, which matches the current handling of that case. A test should pin down that an exact-balance gift refreshes the balance to zero.

For the WeChat and Alipay recharge calls, the subscribe error consumers are empty lambdas, so a failed request is swallowed silently. I'll log the throwable with LogKit.e and show ToastKit.showError with "支付失败" in both handlers. That way failures can be diagnosed and the user knows the payment did not go through. The success consumers stay as they are.